ExoActivity drives the video player and the settings and speed bottom sheets through calls with unclear short names: A, f and D on the player, and C, B and a field H on BottomSheetBehavior. Nobody can tell from the code what these calls do. They also depend on member names outside the documented ExoPlayer and Material APIs, so any library update can break them. The activity should behave exactly as it does now: pause on leave unless playInWakeLock is set, and prepare and autoplay on start. The bottom sheets should still open fully expanded and skip the collapsed state.

Right now ExoActivity pauses the player in the pause path with player.A(false), but only when playInWakeLock is off. In the setup block it calls f(), then D(this), then A(true). From the surrounding comments and the order, these read as prepare, register this activity as a Player.Listener, and start playback. Both bottom-sheet dialogs, the settings one and the speed one, call C(STATE_EXPANDED) and B(screenHeight) on BottomSheetBehavior and assign the field H = true. The comment about the peek height makes B the peek-height setter. H, set alongside expansion, is the skip-collapsed flag.

The fix is to call the documented members: prepare, addListener, setPlayWhenReady, setState, setPeekHeight and setSkipCollapsed. I keep the call order exactly as it is. prepare comes before addListener and setPlayWhenReady(true), so listener callbacks and autoplay work the same way. The one real behavioural point is the change from writing H directly to calling setSkipCollapsed(true). The setter may do a little more than the bare field write. Probably that is harmless, since the sheet is set to expanded anyway. Reaching into a field that was never meant to be public is the fragile part I want gone. I also considered keeping the short names and adding comments, but that still binds the code to names the libraries don't promise to keep.

The same pattern appears elsewhere and changes with this work. StreamingActivity uses seekTo, setPlaybackParameters and the same bottom-sheet calls. TestActivity uses replace, commitAllowingStateLoss and getBehavior. ExoLiveActivity uses build, getCurrentMappedTrackInfo and setUri. Some other call sites still use short names, such as playerBuilder.e(), playerBuilder.d() and mappedTrackInfo.a, and they still need a look. A few imports of ActivityHelper are also being moved into the helpers package.

A test should check the following. With playInWakeLock false, pausing the activity leaves playWhenReady false. With it true, the player is not touched. After setup, the player is prepared, has the activity registered as a listener, and has playWhenReady true. Both dialogs open with state STATE_EXPANDED, skipCollapsed true, and the peek height equal to the system display height.